On the withdrawal screen, typing only a decimal point as the amount and submitting can crash the app. Also, if the withdrawal response cannot be parsed, nothing is shown to the user. A lone "." should be handled without crashing, and a parse failure should tell the user the withdrawal failed ("提现失败").

On submit, the handler checks the bank selection. It then checks the cash value from withdraw.getCash() and the balance text in tv_balance with StringUtils.isEmpty. Inside that block it calls Double.parseDouble on both. The project's StringUtils.isEmpty reads oddly here, since the block goes on to parse the values, so its exact meaning still needs a look. Either way, the string "." passes that check, and parseDouble throws a NumberFormatException on it. An amount field that allows decimals lets a user type just "." easily. The smallest fix is to exclude "." explicitly in the same condition. I prefer that to wrapping the parse in a try/catch, because it keeps the existing flow.

In the response callback, a JSONException is only printed with printStackTrace, so the user is left with no result at all. I add a toast reading "提现失败" in that catch, using WithdrawActivity.this because this runs inside the callback. A test should submit "." and confirm there is no crash, then feed malformed JSON and confirm the failure toast appears.